When a list's error state is shown, then the content, then the error again in quick succession, the error view ends up gone. The first error view is still fading out, so it is not added again, and when the fade finishes it is removed. The error view should stay visible whenever the error state is the last one requested, however fast the states switch.

Today `switchState` handles a fade-out that is still running only when there is a `needRemove` view. The `animating` flag is probably set only in `onAnimationStart`, which runs on the first frame. So when states switch before a frame is drawn, the earlier removal is still pending and is not flushed. `showError` then finds the error view still in the container (`indexOfChild` is not -1) and skips `fadeIn`. Later the old fade-out ends and its listener removes the view the user should now see.

I will move the flush to the top of `switchState` so it runs whether or not there is a new view to remove. If `animating` is set, it calls `animationListener.onAnimationEnd(null)` and cancels `fadeOutAnimation`. I will also set `animating = true` right after `startAnimation`, so the removal counts as pending at once. A pending removal implies the listener and the animation already exist. I still need to confirm that `onAnimationEnd` clears `animating`, and that `showError` calls `switchState` before its `indexOfChild` check. Once the flush removes the error view, the check sees -1 and fades it in again. I will update that comment to match. A test should call showError, showContent and showError, idle the main looper for a second, and assert that the error view still has a parent.